Menu type handling uses bare numbers: -1 for "no UI type" in the converter and menu builder, and literals like 100, 103, 107 and 109 in the menu item view and the sub-menu dialog. These silently drift from the named MenuUIType values. Replace them with the named values so the meaning is visible and stays consistent.

Right now MenuTypeConverter returns -1 from both convertByCmd and convertByType when a command or raw code is unknown, and its doc says -1 is "the same as MenuUIType.None". MenuBuilder then checks item.uiType != -1 before remapping. So the sentinel lives in two places as a raw number. The setType extension matches the literal 103 next to T_SUB_MENU, and SubMenuDialog switches on 100, 107 and 109. Those numbers probably correspond to MenuUIType.Text, List, DateTimeSet and TimeSet, but I should confirm each constant's value in MenuUIType before swapping. Otherwise a literal that differed from its named counterpart would quietly change which branch runs.

I'll use MenuUIType.None as the else result in both converters and in MenuBuilder's guard, and use the named constants in the view and dialog. That needs a MenuUIType import in SubMenuDialog. I'm not introducing a new enum, since the code passes these around as Int and the constants already exist. A test should pin down that an unknown cmd and an unknown raw code (not 0, 3 or 7) both yield MenuUIType.None, and that 0, 3 and 7 still map to List, DateTimeSet and TimeSet.